When the app crashes and relaunches the splash screen with the error report, the crash-handling test checks only the target activity and the extras. It never checks how the relaunch is started. The relaunch should begin a fresh task that clears the old back stack, so no broken screen stays under the splash screen. A test should lock that behaviour in.

The error-report test catches an IllegalStateException and takes the next started activity from the Robolectric shadow application. It checks that the activity is SplashScreenActivity, that the is_error extra is true, and that the error text starts with the cause banner and contains the exception message. It never looks at the intent flags. If the relaunch dropped FLAG_ACTIVITY_CLEAR_TASK, or used some other mix of flags, the test would still pass, and the crashed activities could stay in the back stack. Probably it would also fail to start from a non-activity context without FLAG_ACTIVITY_NEW_TASK.

I am asserting that getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I am not testing each bit on its own, because the exact check also catches extra flags added by mistake. I still need to confirm that the crash handler sets these three flags and nothing else. Otherwise this assertion fails, and the handler or the test expectation has to be changed to match.